The two-column product grid item still relies on display, preference and image helpers that the rest of the app has moved away from. The cart row and the bottom action bar already size themselves from the shared content width and the newer helpers, so this view no longer matches them and will break once the old helpers are gone. Bring it in line. Card width, image height, corner radius, text sizes, price spans and image loading should follow the same rules as those screens. The preloaded full-size image should come from the product's main image field.

This view computes its geometry once, at construction. `itemWidth` is half of what remains of `DisplayConfig.screenWidth` after two `margin_on_both_sides` margins and a 13dp gap, passed through `AppUtils.round`. `cornerRadius` is 1.5% of the screen width when `AppUtils.isHighQuality()` is true, and 0 otherwise. `imageHeight` is `itemWidth` times `ConfigStore.getImageRatio()`. Text sizes and the price spans use `AppUtils.getDimension`. Glide requests go through `AppUtils.formatImageUrl` and pick ARGB_8888 or RGB_565 using `isHighQuality()`. `loadImage` preloads `detailImage` with `preloadBitmap`.

The need is consistency, plus keeping the build alive. `DisplayConfig` now lives in the `config` package, and the cart view holder and `ProductActionBar` size themselves from `DisplayConfig.contentWidths.width` with `AppUtils.ceilToInt`. Dimensions come from `getDimenPx`, URLs from `toWebpUrl`, and the decode format is chosen by `hasEnoughMemory()`. Stored settings are read through `Preferences`.

I'll take the same helpers here rather than keeping local wrappers around the old names. A shim would leave this view as the one place that measures against screen width while its siblings measure against content width. The switch is mostly mechanical. `ConfigStore.getImageRatio()` becomes `Preferences.getAspectRatio()`, and `preloadBitmap` becomes `loadFullWidthBitmap`. The preload source becomes `productListItem.image` instead of `detailImage`, because the full-width preload should use the product's main image. I'll apply the URL and format changes to every Glide request: the main image in both the square and the CENTER_CROP branch, and all four colour-thumbnail loops. One of those loops prefixes `DisplayConfig.imageBaseUrl` and the others don't. I'm leaving that as it is.

The rounding needs the most care. `ceilToInt` probably rounds up, while the old `round` probably went to the nearest integer. The documented width example is exact: (1080 - 86) / 2 = 497, so it holds either way. The other two examples do not. 497 × 1.2 is 596.4, so rounding up gives 597, not the documented 596. 1080 / 100 × 1.5 is 16.2, so rounding up gives 17, not 16. Those KDoc examples, and the "half of the screen width" wording, may need updating so they stop contradicting the code. Whether content width equals screen width on every device, including tablets or split screen, still needs a look.

Other edge cases. `cornerRadius` stays 0 when `hasEnoughMemory()` is false, so images still get square corners on constrained devices. The decode format follows the same switch. `hasEnoughMemory()` may not classify devices the way `isHighQuality()` did, so which devices get square corners and RGB_565 could shift. `setPriceText` still never hides the original price; only the dimension helper changes. I should also confirm that `image` is populated on the list item wherever `detailImage` used to be, or the preload could quietly be skipped by the `isNullOrEmpty` guard.

A test should pin the geometry with fixed inputs. With a content width of 1080, 30px margins and a 26px gap, `itemWidth` should be 497. `imageHeight` at ratio 1.2 should be whatever `ceilToInt` gives for 596.4. `cornerRadius` should equal the `ceilToInt` result for 16.2 when memory is sufficient, and 0 when it is not. It should also check that binding a product sets `imageUrl` from `image`, and that the Glide requests use the WebP URL.